Several problems in the reserve-confirm screen need fixing. If a user deletes an attached image while an upload is still in progress, the local image list and the list of uploaded image references get out of step. This can drop the wrong picture or crash on a bad index. Denying the storage permission kills the whole app when it should just tell the user why images can't be picked. Placing an outside-hospital expert order always sends the first schedule slot's start and end times, not the slot the user chose. Images, permission denial and order times should all behave correctly.

Right now the ImageDataEvent subscriber in initRxBus removes the event's position from both serviceImgsList and orgImagesPath, but only when serviceImgsList is non-empty. serviceImgsList is filled from the server in uploadSuccess, which clears it and adds the returned list. After the user picks images, photoAdapter.refresh runs, the upload starts and uploadFlag is incremented. From then until the response arrives, serviceImgsList is empty or holds the previous batch. A delete in that window either skips orgImagesPath entirely, so the preview and the local paths drift apart, or indexes a stale list. If the server's list is shorter, remove throws. Once the upload returns, the server list is copied in whole and the deleted image comes back.

My fix splits the two lists. orgImagesPath is local and always current, so I remove from it straight away, with a bounds check. For serviceImgsList I use uploadFlag as the "upload in flight" signal: it is set to -1 on success and failure and incremented on start, so I treat a value of 0 or more as pending. That assumes uploadFlag is -1 whenever no upload is running, which I should confirm. While pending, I record the position in a list of deferred removals. When idle, I remove it from serviceImgsList directly, again bounds-checked. In uploadSuccess, after replacing the list, I apply the deferred positions in the order they arrived. Each position was taken against the list as it was after the earlier deletions, so removing them one by one keeps the indices right. I clear the deferred list on success, on failure and just before a new upload starts, so old positions never touch a new batch. I thought about cancelling the upload or blocking deletion during upload, but that would make the UI worse and needs hooks into the presenter that I don't want to add here.

For permission denial, calling killProcess is far too harsh. A toast that explains storage access is needed to choose images lets the user carry on filling in the order.

In the hos_type_out branch, zjMakeOrder reads getStartTime and getEndTime from the first part of the first schedule entry, whatever the user chose. The activity already has startTime and endTime fields, probably set from the selected slot, so I pass those. I still need to check that they are always set before the submit button can reach this branch.

Tests should cover these cases. Deleting an image while the upload is pending must leave the post-success serviceImgsList without it. Two deletions during one upload must both apply at the right indices. A deletion while idle must shrink both lists by one. An out-of-range position must change nothing and not throw. An upload failure must leave no stale removals for the next upload. Denying the permission must show the toast and keep the app running. An order placed for a non-first slot must send that slot's times.